The heartbeat index mapper no longer matches the message classes it handles. The stored heartbeat counter is a field inside the persisted crash-state message, and the outgoing heartbeat is a different event message with its own field and presence-bit names. The mapper still casts to and writes through the old types and field names, so it cannot work against the current generated messages. It should read the counter from the stored state and write the sequence number into the outgoing event. The counting rules must stay as they are: a stored -1 restarts the count, and any other value is sent and then incremented.

Today IncrementHeartbeatIndexFunction takes the stored object, casts it to HeartbeatIndex and reads its index field. When that value is -1 it writes 0 into the shared payload builder's heartbeatIndex and returns a copy of the stored message with index set to 1. For any other value it writes the stored value into the payload and stores value plus one. In both branches it sets bit 4 in the payload's bitField0_ and bit 1 in the stored message's bitField0_, and it builds the result through toBuilder, so the input is never mutated.

The problem is that these types and fields no longer describe the messages we actually have. The persisted record is the crash-state message, LastCrashState, whose counter field is heartbeatIndex and whose presence word is presenceBits. The payload being built is a HeartbeatEvent, whose counter is sequenceNumber and whose presence word is bitField0. The cast to the old stored type would fail on the real object, and the old builder type no longer matches what callers hand in. The constructor and the public indexBuilder field therefore have to take a HeartbeatEventBuilder.

I'm choosing a straight retyping rather than any restructuring. The logic already does exactly what the comment describes, and the job is only to point it at the right classes and fields. It is tempting to fold the two nearly identical branches into one, since they differ only in the value sent and the value stored. I'll leave that alone so this step stays a pure type and field alignment and the behaviour is easy to compare. The unused state and defaultInstance locals stay for the same reason. The presence bits also stay as they are: 4 on the event and 1 on the stored state. I'll double-check that these still correspond to the sequenceNumber and heartbeatIndex fields in the generated classes. If they don't, the fields would be written but still read back as unset.

There are edge cases to keep intact. The -1 sentinel must still produce 0 in the event and 1 in storage. Because the builder is shared and changed as a side effect, each apply call overwrites sequenceNumber on it. Callers probably depend on that, so the copyOnWrite call before each write has to stay. Going through toBuilder on LastCrashState means any other crash-state fields carry over untouched into the returned message, which matters now that the counter lives inside a larger record.

Related code has to move in step. SetHeartbeatIndexFunction does the same cast-and-write on the stored index and needs the same LastCrashState and presenceBits treatment. HeartbeatFailureHandler holds the event builder and a request context whose type also changes, to IdentityKey. Whatever constructs this mapper and passes in the builder still needs a look to confirm it supplies a HeartbeatEventBuilder and feeds in a LastCrashState.

A test should cover the following. First, a stored heartbeatIndex of -1 yields sequenceNumber 0 on the event and heartbeatIndex 1 in the returned state. Second, a stored 5 yields 5 and 6. Third, the presence bits are set on both messages. Fourth, the input state object is unchanged after apply. Fifth, an unrelated field on the crash state survives the round trip. Finally, two successive calls on the same builder should leave the second value in place.